The checksum-building code in the Kerberos GSS mechanism reports errors by passing bare integers (5, 6, 11, 14, 16) as the major status code to I18NException.throwGSSException. A reader cannot tell which GSS status each call reports without looking the numbers up, and a mistyped number would pass review unnoticed. The token classes nearby have the same problem. The major codes should be expressed in a way that states their meaning at the call site. Callers must see exactly the same getMajor() values as today, so this is a readability fix and nothing else.

ChecksumBuilder has several failure paths, and each one throws through I18NException.throwGSSException with a numeric major code. A body length that is neither 8 nor 16 reports 5. An unsupported key encryption type in the switch default reports 14. A wrapped unexpected exception reports 11. A missing checksum in verifyChecksum or getChecksum reports 16. The two length checks on the truncated halves report 6, while a computed checksum whose length differs from checksumLength reports 11. None of these numbers explains itself. You have to know the GSS-API status table to see that 16 means "unavailable" and not something else.

The org.ietf.jgss.GSSException class already defines named constants for these codes: BAD_STATUS, BAD_MIC, FAILURE, BAD_QOP and UNAVAILABLE. As far as I recall they carry exactly the values 5, 6, 11, 14 and 16, but I will check each one against the API before relying on it. That equivalence is the whole point, because code that catches these exceptions and branches on getMajor() must not behave differently. The file already refers to GSSException in its throws clauses and catch blocks, so the type should already be imported and usable without new imports. The minor code argument stays 0 everywhere, and the message-table indices and substitution arrays stay untouched.

I could add private constants in this class or in I18NException to hold these values. That would just duplicate the standard API and leave two sources of truth, so I will use the GSSException fields directly. I am also not going to change which code each path reports, even where one might argue for a different classification, such as BAD_STATUS for a wrong body length. Reclassifying would change observable behaviour and belongs in a separate, deliberate decision.

This is not limited to one file. WrapToken and Krb5WrapToken use the same pattern with 11 and 14, including the case in Krb5WrapToken where a KrbException's return code is passed as the minor code. Those call sites should get the same treatment so the package reads consistently. I should search the rest of the mechanism package for other throwGSSException calls that still take a bare integer. One thing to watch during the edit is that a literal like 11 appearing as a minor code or array element must not be replaced by mistake. Only the first argument changes.

A test should pin down that the behaviour is unchanged. For ChecksumBuilder it should trigger each failure path and assert the major code on the caught GSSException. Calling getChecksum or verifyChecksum before a checksum exists should give UNAVAILABLE. A key with an unsupported encryption type should give BAD_QOP. A body whose length is neither 8 nor 16 should give BAD_STATUS. Comparing each result against both the named constant and the old numeric value makes it plain that nothing moved.